Other parts of the app cannot find out when the user has actually seen an ad. Ad impressions are logged for tracking, but nothing else can react to them. We want a way to observe each ad as its impression is reported, in order, so features can respond to ads being viewed.

Today the impression entry point in AdManager2 just forwards to logImpressionAtTime with the current time, along with the event, tracking URLs and the ad. Nothing beyond that logging hears about it, so any feature that cares about viewed ads has no hook. I'll expose a static, app-wide stream of viewed ads built on the existing SubjectHolder, the same pattern FlipboardTvHelper uses for its eventBus over thanksSubject. That is simpler than threading a listener through every caller of the impression method, and it keeps subscribers decoupled from the ad-loading flow.

I post only when the event is AdEvent2.IMPRESSION and the ad is non-null. Other AdEvent2 values also pass through this path and are not views, and a null ad gives subscribers nothing useful. The post happens after logging, so ordering follows the order impressions are reported. Calls that go straight to logImpressionAtTime with an explicit time probably skip the post, and I still need to look at whether any do. A test should confirm that one IMPRESSION call with an ad emits that ad exactly once, and that other events and null ads emit nothing.